In the violation list, a row with no "applies to" text can still show the "Áp dụng với: …" line of another violation. This happens when the list reuses a row view that earlier held a violation that had one. The line is then wrong for that entry. A row for a violation with an empty object should show nothing there, whatever the row showed before.

The getView method of ViolationAdapter fills txtObject only when _Violation.Object has content, setting it to "Áp dụng với: " plus the object. When Object is empty it leaves the TextView alone. Rows come from a recycled convertView and its holder, so a view that last showed a violation with an object keeps that text when it is reused for one without. The fix is to clear the field in the else branch. Hiding the view would also work, but then the visibility would need resetting in the other branch too, and the layout's spacing might shift. Setting the text to the empty string is the smallest change that keeps every bound field written on every call.

For the test I extend BrowseTest's violation list case. I give violation 1 an Object of "người điều khiển xe ô tô" and leave the seeded rows that follow with what is probably an empty object. Then I build row 0 from null and check the prefixed text. Next I pass that same view back as convertView for position 1 and assert txtObject is "". That checks the reuse path directly, not just fresh inflation.